In the recommend page, the branch that builds the rank column (type "4") keeps each row in a local named `disItemGroup1`. The name says nothing about what the variable holds. It also reads like a numbered sibling of the `disItemGroup` used by the neighbouring branches, so a reader may think the two are related. Please give the rank-row variable a name that says what it is, so the layout code is easier to follow. Row placement, sizes, key-handling registration, tags, click handling and data must stay the same. This is a readability cleanup only.

The type "4" branch loops over `adData.getRankarr()`. For indices 0 through 4 it builds one `DisplayItemGroup` per rank row. Each row uses `item2_width`, and row 0 is taller (`item5_Height`) than the rest (`item6_Height`). Rows are stacked down from `bottomHeihgt + (item6_Height + itemPSpace2) * 4` to `bottomHeihgt` itself, and only the row at index 4 joins `keyGroups`. After the if-chain, a null check skips an index only while no row has been built yet. Every row that gets built receives its appid as its name and the integer tag 4, which `onClick` uses to open the detail page. Each row also gets the page as click listener, is added as an actor, and is added to `adGroups`.

Nothing here is broken. The trouble is the local's name. `disItemGroup1` sits right next to the `disItemGroup` locals in the other branches, and the trailing "1" suggests either a second item inside one group or a link to those variables, when it is really just the current rank row. I am renaming it `rankGroup`, which matches the comments already there about rank rows. I am not splitting the if-chain into a helper or computing the y-offset from the index, even though the repeated constructor calls invite it. That would change structure as well as naming, and it would be harder to check that the tall first row and the key-handling last row behave exactly as before.

The rename has to reach every use: the declaration, the five assignments, the `keyGroups.add` in the index-4 case, the null check, `setName`, `setTag`, `setOnClickListener`, `addActor` and `adGroups.add`. If one spot still says `disItemGroup1`, the compiler catches it because the old name no longer exists. One subtlety stays exactly as it is: the variable is declared outside the loop and is not reset each time round. That means the null check only matters when the first entry lies past index 4, which cannot happen. For longer arrays, later indices re-tag and re-add the last row built. The rename must not alter that scoping, since this is a naming change only. Whether that re-adding is harmless is a separate question that probably deserves its own look.

The same cleanup applies to `SearchPage.initEmptyErrorView`, where `goGroup` holds the loading, empty and error views. I am renaming it `statusGroup` in the same spirit and leaving its position, size and children unchanged. Other branches of this method probably have similar names that I am leaving alone for now.

No behaviour changes, so a test only has to confirm that nothing moved. With a rank array of five items, the test should check that five groups are added with the expected sizes and y-positions and that row 0 uses `item5_Height`. It should also check that only the bottom row is in `keyGroups`, that every row carries tag 4 and its appid as name, and that clicking a row still takes the tag-4 path in `onClick`. On the search page, the test should check that the status container still sits at x 716 with width `mWidth - 716`.